Several Robolectric test classes (settings, presets, connection, controls) each repeat the same four steps to get a connected app. They grant location, start MainActivity, run until the phone is connected and the speaker has received "Lock", then settle. SettingsTest keeps its own private copy, and the other tests paste it inline wherever a test has set up its speaker first. The shared Phone helper can only do this for a speaker it creates itself. I want a single shared way to reach that connected state for a speaker the test has already configured, so the wait condition lives in one place.

Right now Phone.connected() calls speakerInRange() itself, throws the returned speaker away, and waits on YarraSpeaker.get().received containing "Lock". That works for tests that don't care about speaker state. But many tests first take the speaker from Phone.speakerInRange() and adjust it: muted, cec, lock, gains, angles, oldFirmware, queued answers. Then they need the app started against that speaker. Calling connected() would create a fresh speaker and lose the setup. So every such test writes out grantLocation, start, runUntil(isConnected && speaker.received.contains("Lock")), settle by hand. SettingsTest wraps that in its own private connected(YarraSpeaker), and PresetsTest and ConnectionTest inline it.

The cleanest fix is to split connected() into two. I'll add a static connectedTo(YarraSpeaker) on Phone that holds the four steps and waits on the speaker it was given. Then connected() becomes connectedTo(speakerInRange()). I'd rather not make the callers call connected() and then poke at the speaker afterwards. Several settings such as muted and gains must be in place before the app's initial load, or the assertions about loaded state would test nothing. I'd also rather not leave the wait reading YarraSpeaker.get(), because the parameter says which speaker the test means. That only holds if speakerInRange() and YarraSpeaker.get() refer to the same instance, which I probably rely on but should check.

After that, SettingsTest loses its private connected() helper, and its tests call Phone.connectedTo(speaker). The open() helper and the tests' bodies stay as they are. The PresetsTest setup helper returns Phone.connectedTo(speaker) after clearing received. That ordering matters: the "Lock" wait must see commands sent after the clear, which it does because the clear still happens before start. The inline copies in ConnectionTest and ControlsTest collapse the same way. Tests that queue answers with speaker.answer(...) before connecting still do so before the call, so the order of answers is preserved.

This is a pure refactor of test code, so no new test is needed. What has to hold is that each touched test still passes with the same assertions. The state preloaded on the speaker must show up in the first loaded screen, as in the mute-checked and equalizer-gain checks. Tests using plain connected() must keep working after the delegation, which pins down that connected() and connectedTo() wait on the same condition.